The rules that turn a PDF link into a local file name have no direct test. The reader tests only check what the screen shows for a bad link. I want these rules pinned down: query strings, links ending in a slash, links with no slash, empty input and null input. Otherwise a later edit could quietly change which file name a downloaded PDF gets, or whether it gets one at all.

The reader tests cover the activity's visible states today. For a malformed link they expect the pdf_format_error text, with the retry and browser buttons set to GONE. None of them calls the name helpers in FileHelper directly, so their behaviour is only covered indirectly, if at all. I'll add one focused test in the same class, next to the reader that depends on these rules, rather than a separate helper test. It is a plain unit check with no activity setup, and it needs assertNull and the FileHelper import.

The cases it should pin down are specific. getPdfFileName returns "guide.pdf" for an https link whose query is "?x=1", so the query must be dropped. It returns the same name for "data:text/guide.pdf", so it doesn't depend on an http scheme. It returns null for a link ending in "/" and for null input. getLastPathSegment is lower level and behaves differently on purpose. For "a/doc.pdf?x=1" it keeps the query and returns "doc.pdf?x=1". It returns null for "a/", for "doc.pdf" with no slash, and for the empty string. I'll assert these exactly as the helpers behave now, so any change to the segment-versus-query split has to be a deliberate one.